The "last used" downloads list loads its media ids by reading a property on DownloadLogic that probably does a blocking database query. That data access is being made into a proper call that fits coroutines, and the paged source has to keep loading the list correctly.

Right now, in the initial load, LastUsedMediaPagedDataSource launches on lastUsedScope, reads downloadLogic.lastUsedMediasFromDatabaseSorted as a property, maps each entry to its id, stores the result in ids, and calls callback.onResult with getPage(0), no previous key, and 1 as the next key. A property getter that hides a sorted database query is probably blocking, and it cannot be suspending, so it does not fit the coroutine-based code around it. DownloadLogic is changing to expose this as a function, probably a suspend one, so the property goes away and this call site has to call getLastUsedMediasFromDatabaseSorted() inside the same launch. The mapping to ids and the onResult arguments stay as they are.

I also bring in kotlinx.coroutines.plus so the scope can be combined with the existing exception handler. How lastUsedScope is built still needs a look. Any other callers of the old property need the same update. A test should check that the first page is built from the ids in sorted order and that the next key is 1.